Several methods in New_Show_Total_Pol have locals whose names say nothing about what they hold. In SMS_Share_massege, the policy text from ShowPolicyDetails is held in a variable called `aaa`. In the date/agency dialog, the "From Date:" and "To Date:" captions are called `SpaceFD` and `SpaceTD`, which suggests they are spacers rather than labels. That makes the code harder to read and maintain. Wanted: descriptive names that match what each variable holds, with no change to what the dialogs show or do. The same cleanup is being applied across other activities in the app.

In SMS_Share_massege, the current code calls ShowPolicyDetails(PolNo) once and keeps the result in a final String named `aaa`. That one string feeds three places: the TextView shown in the dialog, the SMS button's call to SMScode, and the Share button's call to ShareCode. In the date/agency dialog further down, two TextViews with the captions "From Date:" and "To Date:" in black are named `SpaceFD` and `SpaceTD`. Next to them sits `SpaceLBL`, which really is a blank spacer holding " ". So the "Space" prefix on the date captions misleads. It makes them look like padding when they are the labels above the FromDate and ToDate EditTexts.

The fix is a rename only. `aaa` becomes `PolDetails`, which fits the method it comes from and the parameter style PolNo. `SpaceFD` and `SpaceTD` become `LblFromDate` and `LblToDate`, following the `LblAgency` label already in the same block. I keep `SpaceLBL` as it is, because that name is accurate. I considered renaming the Android views themselves, such as `mytext2`, but I'm leaving them alone to keep this pass narrow. The method name SMS_Share_massege also keeps its spelling. It is a public method and is probably called from elsewhere, so renaming it would spread past this file.

Each renamed variable must change at every use. `PolDetails` has to stay final, because the anonymous DialogInterface.OnClickListener classes capture it. The date labels are added to the layout in the same order as before: LblFromDate, FromDate, LblToDate, ToDate, then LblAgency and AgentList. The dialog layout therefore stays identical. New_Lapsed_Update has its own copy of SMS_Share_massege with the same `aaa` variable, and it gets the same rename so the two stay consistent. The other activities getting similar cleanups are separate edits with no shared symbols.

There is no behavior to test beyond compiling. Still, a quick manual check is worthwhile. The SMS/Share dialog should show the policy details, and both buttons should pass that same text on. The date dialog should show "From Date:" and "To Date:" above their fields in the same order as before. If any reference were missed, the build would fail, so a clean compile covers most of the risk.